The button setup code in the English form passes the "BackgroundColor" property through a static field named `buttonWidthProp`. Every copy and share button's setup routine then reads as if it sets the button's width to a colour value. Anyone maintaining these routines is misled, and a real width change could easily land in the wrong place. The field should carry a name that says it is the background-colour property. Nothing the app does should change: each copy and share button must still get the same background colour, visibility and other properties it gets today.

In the static initializer, the form builds a `SimpleSymbol` for "BackgroundColor" and stores it in `backgroundColorProperty`. It then copies that symbol into two more static finals, `buttonWidthProp` and `BACKGROUND_COLOR`. Every copy and share button setup routine passes `buttonWidthProp` to `runtime.setAndCoerceProperty$Ex` together with that button's colour constant and `numberType`. This covers `initCopy3Button`, `initShare3Button` and their "Second" variants up through the row-6 buttons, and the `setupCopyNButton`, `setupShareNButton` and "Alt" pairs for rows 6 to 9. At runtime the call sets the background colour, so the behaviour is correct. The name is the only problem.

It is a problem because the class already has a separate `widthProp` field, and the comment in `initCopy3Button` speaks of colours and widths together. A reader sees `buttonWidthProp` paired with `copy3Color` and has to look up the initializer to learn it is a colour property. Someone asked to adjust button widths would probably reach for `buttonWidthProp` first and quietly change colours instead.

I will rename the field to `backgroundColorProp` in three places: its declaration, its single assignment in the static initializer, and every use in the setup routines. The code also suggests another route, which is to drop the field entirely and point the call sites at `backgroundColorProperty` or `BACKGROUND_COLOR`, since all three hold the same symbol. I am not taking that route. Other parts of the class may depend on those fields in ways I have not yet checked. Keeping one field per role, named for what it holds, also matches how `textColorProp`, `visibleProp` and `widthProp` sit beside it. Merging the duplicate aliases can be a separate cleanup once I have looked at every reader.

Some details need care. The field is `static final`, so it must still be assigned exactly once, in the same spot in the static initializer, or the class will not compile. The new name must not clash with anything already in the class. `backgroundColorProperty` is close but differs, so I have to watch that no call site picks up the wrong one by autocomplete. The two are the same symbol anyway, but I want the names kept apart. The comment blocks above the routines talk about colour and width constants, and they remain accurate after the rename.

Because the field is referenced only by name inside this class and nothing outside should use it, the rename needs no changes elsewhere. I still need to search the whole project for `buttonWidthProp` to confirm there are no other readers. The rename must reach every setup routine. The comments require the paired routines, such as `setupShare6Button` and `setupShare6ButtonAlt` or `setupCopy7Button` and `setupCopy7ButtonAlt`, to stay identical, and a half-renamed pair would break that rule and would not even compile, since the old name would no longer be declared.

Since the behaviour is meant to be unchanged, a test should pin that down directly. For each copy and share button touched here, after its setup routine runs, its BackgroundColor property should equal the matching colour constant, its visibility should still be true, and its width should not have been touched by the colour call. A second check should confirm that each paired routine and its "Alt" or "Second" twin leave the button in the same state.